The month and year wheel pickers on the profile and admin screens build their adapter through an oddly named class, com.wx.wheelview.a.a_2, that says nothing about its purpose. They should use the wheel library's ordinary public array adapter, so the code reads clearly and keeps compiling against that library.

In this publications screen, the date dialog fills two lists, months and years, and gives each WheelView a new com.wx.wheelview.a.a_2 built from the activity before calling setWheelData. The name is unclear and only works if that exact class exists in the library build. The same pattern appears in the patents, certifications and admin experiences screens, and probably in further screens too. I want to replace every one of them, not just this file. I also need to check that the library version in the build provides ArrayWheelAdapter in com.wx.wheelview.adapter with a constructor that takes a Context.

I could wrap the odd class in a local subclass with a better name. That would still depend on it, so I prefer to import ArrayWheelAdapter and construct it directly with the same context argument. The rest stays the same: the lists, their order, and the setWheelData calls after each adapter. The certifications screen uses wheel positions as indexes into its lists, so each wheel must still get its own matching list. A test should open the dialog, check that both wheels show the expected months and years, and check that a chosen position maps to the same entry it did before.